The data binding implementation classes hardcode numeric ids: 1 for the vm variable, and 0 for "all fields changed" in the LiveData change callbacks. Those numbers only stay correct while the ids happen to line up, so adding a layout variable could silently break setVariable or rebinds. The bindings should instead follow the project's generated binding ids.

Right now ActivityTestBindingImpl's setVariable accepts only variableId 1 and casts it to MainVM. setVm calls notifyPropertyChanged(1), and onChangeVmNavigateStateToShow marks dirty bit 1 only when fieldId is 0. The comments even spell out that "1 is the same id setVariable accepts". That holds only while the generated id for vm is 1 and the all-fields id is 0. Both numbers come from the project's BR class, which probably assigns ids in order, so the vm id can shift once another bindable name appears, while BR._all stays 0. If it shifts, setVariable returns false for the real vm id, and setVm notifies the wrong property id.

The fix is to import com.valvodor.BR and compare against BR.vm and BR._all, rather than keeping the literals and adding more comments. I make the same swap in every *BindingImpl that uses these literals: comment, chat, profile, project detail, search, filters, specials and blog list. Where a class lacks the import, I add it. The stale comments that mention "1" and "0" still need a look. A test should check that setVariable(BR.vm, vm) returns true, that any other id returns false, and that a LiveData change still schedules a rebind.